The scene group adapter forwards row events to its listeners through scene-specific callback names, while the cloud scene section adapter is being moved to generic selection and data callbacks. The group adapter needs the same generic callback names so both adapters share one listener contract and callers can implement it once.

Today SceneGroupAdapter wraps its nested adapters' events. On a condition change it calls selectionListener.onSceneConditionChange with the row position in front of which, serisNum and lockScene. On an action change it calls dataListener.onSceneActionChange with the action bytes first, then the position, then type, isColor, ptyte and gType. Both calls are skipped when the listener is null. The sibling CloudSceneSectionAdapter now calls onSelectionChanged and onDataReceived. Leaving the group adapter on its own names keeps two parallel listener shapes. I want to rename the calls only. The argument order stays exactly as it is, and so do the null guards.

The listener interfaces these fields are typed against have to declare onSelectionChanged and onDataReceived with matching parameters. That probably means a shared interface in RecyclerBaseAdapter, and it still needs a look. Every implementer of the old methods in the activities and fragments then has to be renamed too, or compilation breaks. A test should attach mock listeners and trigger both nested events. It should check that each renamed method receives the position in the right slot and every other value unchanged, and that nothing is thrown when no listener is set.